Every destination object configures its nav arguments with its own inline lambda. In the POD invoice detail destination these lambdas set the `invoice` and `isArchive` types. Each inline builder lambda becomes its own compiled class, which spreads small lambda classes across many destinations. I want each argument's type configuration to live as a named, documented static function on the destination and to go through a shared callback dispatcher, matching how the other destinations are being converted.

Right now `arguments` on PODInvoiceDetailScreenDestination builds two `navArgument` entries. Each has an inline trailing lambda: one sets `type = pODInvoiceByCustomerRowNavType` for "invoice" and the other sets `DestinationsBooleanNavType` for "isArchive". I'm moving that body into two `@JvmStatic` functions on the object, `invoiceNavArgument` and `isArchiveNavArgument`. Each takes a `NavArgumentBuilder`, sets its type and returns `Unit` as `Any`. The lambdas are then swapped for `ScreenCallbackDispatcher(27)` and `ScreenCallbackDispatcher(28)`, cast to `NavArgumentBuilder.() -> Unit`. The other destinations get the same treatment with their own indices, such as 25 and 26 for the claim detail screen, so the indices must stay unique and line up with the dispatcher's table. I still need to check that the dispatcher maps 27 and 28 to these two functions in that order.

A per-destination helper would keep the lambda-per-argument shape, so a single shared dispatcher seems better. The unchecked cast is a risk, because a wrong index or a dispatcher that doesn't implement the function type fails only at runtime. A test should build `arguments` and assert that "invoice" ends up with `pODInvoiceByCustomerRowNavType` and "isArchive" with `DestinationsBooleanNavType`. Route and style stay as they are.